The search-result adapter for fixed-layout content uses misleading names. Its constructor takes the list of search results as `books`, and its row-rendering code calls each `SearchResult` `progress`, which suggests this code was copied from a book list or a progress/device list. The names should say that these are search results, so the code is easier to read and maintain. Behaviour must not change.

`FixedLayoutSearchResultAdapter` receives a `List<SearchResult>` named `books`. It passes that list to the `ArrayAdapter` super constructor with `R.id.deviceName` and stores it in the `results` field. In the view-building code, the item fetched with `results.get(position)` goes into a local called `progress`. That local supplies the display text and then, depending on the `show_search_result_percentage` string resource, either a percentage or the text "Page: N" / "Cover Page". Nothing about books or progress is involved, so both names mislead anyone reading the code.

I'm renaming the constructor parameter to `results`, which matches the field it is assigned to. Because the parameter now shadows the field, I keep the explicit `this.results = results`. The local becomes `searchResult`. The parameter name is not part of the caller's contract, so call sites need no change. Other borrowed names like `deviceView` and `R.id.deviceName` probably deserve the same treatment. They touch layout resources, though, so I'm leaving them for a separate change. This is a pure rename, so existing tests of the adapter's row text should keep passing unchanged. That includes the percentage versus page-number branch and the index 0 cover case.